The national train status list misbehaves in a few ways. If the screen passes the adapter the same list it already holds, that list is wiped and the list shows nothing. After new results arrive, tapping the favourite on an older row can act on an entry from the previous results. Rows for PNR entries that fall outside the branch that fills in their details can still show a recycled row's PNR, train number, date and last-update text. A tap during a layout change can crash the app. All four should be fixed so that rows show and act on the current data.

Today `setResult` always clears `userDataList` before it takes the new reference. When the caller hands back the same instance, perhaps after changing it in place, the adapter empties the very data it is about to show. I only want the clear to happen when the incoming list is a different object. That keeps the documented behaviour of emptying a replaced list for other holders, and the doc comment needs to say a *different* old list is cleared. A null argument still leads to a throw in `getItemCount`, and I am not changing that.

Each `TrainHolderView` gets `userDataList` in `onCreateViewHolder` and uses it in `onClick`. Holders made before a swap keep the old list, so `get(getLayoutPosition())` reads the wrong data or an emptied list. I could have the holder call back into the adapter, but the smallest change is to set `trainHolderView.userDataList = userDataList` on every bind. Every visible holder has been bound against the current list, so on click it reads the same list its row was last bound to. I need to confirm that the holder field is not final. `onClick` also has to handle `getLayoutPosition()` returning `RecyclerView.NO_POSITION` (-1) during layout changes. Indexing with that throws, so I will ignore the tap.

In `onBindViewHolder`, the PNR branch only sets `pnrNo`, `trainNo`, `doj` and `lastUpdate` when its inner condition holds. Otherwise a recycled holder shows leftover text, so I will clear those four views in the missing else. Tests should check four things. Calling `setResult` twice with the same list keeps its contents. A holder created before a swap reports the new list's item after rebinding. A click at `NO_POSITION` does nothing. A PNR row outside the filled branch shows empty text after recycling.